The explore search list adapter, and several other list adapters in the app, still call their row view holder and its bound model "movie" holder and "movie" model. These rows show rooms and experiences, not movies. The names are confusing to read and make it harder to search the code for room-listing logic. I want the holder classes and the model parameters renamed to neutral, item-oriented names, used the same way across the adapters. How rows look, what they bind, and how taps and wishlist toggles behave must not change.

Today ExploreSearchListAdapter builds a MovieHolder in onCreateViewHolder for TYPE_Explore rows and a LoadHolder for everything else. onBindViewHolder casts back to MovieHolder and calls bindData with modelItems.get(position). bindData takes an ExploreDataModel named movieModel. It uses that model to fill the image pager, price, name, room type and city, and the rating and review text. It also sets COVID badge visibility, shared-room colouring and the wishlist heart. It writes the selected room id, price and currency values into preferences. None of this has anything to do with movies. The names probably came over from a generic RecyclerView example and were never adapted. NewExperienceListAdapter, ExpSimilarSearchRecycleListAdapter and WishListExperienceAdapter have the same leftover.

The cause is only naming, so the fix is a rename with no change in behaviour. The holder becomes ItemHolder and the bindData parameter becomes itemModel. I could give each adapter a domain-specific name instead, such as a room holder here and an experience holder elsewhere. But these holders are nested classes, scoped to their own adapter, so one shared neutral name causes no clashes. It also reads the same in every adapter. Pulling the holders up into a common base class is also out of scope. Their fields and bindData signatures differ: ExploreDataModel here, ExploreExpModel, ExperienceSimilarModel and Makent_model elsewhere. The holder here is also non-static and relies on the adapter's context, activity and localSharedPreferences. I keep that shape exactly as it is, and the static holder in the similar-experience adapter stays static.

Inside this file, every use has to move together. That covers the constructor call, the cast in onBindViewHolder, the class declaration and its constructor, and every movieModel reference in bindData. The references include the two click listeners that save selectedroomid and selectedroomprice before starting Room_details. They also include the wishlist handler, which flips the model to "No" or saves wishlistaddress before opening WishListChooseDialog. Those anonymous classes capture the final parameter, so it must stay final under its new name. One visible side effect is the debug println text. It logs "movieModel.getRoomId()" today and will log "itemModel.getRoomId()" afterwards. I rename it anyway so the log matches the code. Anyone filtering logs on the old text will need to adjust.

The existing quirks of bindData stay exactly as they are. These include parsing the rating with Float.valueOf and the review count with Integer.parseInt, and overwriting the global currency preferences on every bind. They also include the case-sensitive "Yes" check for the wishlist and reassigning the adapter-wide roomImages field. Those behaviours are worth separate attention, but mixing them into a rename would make the change harder to review.

MovieHolder is package-visible, so I still need to search the project for any reference to ExploreSearchListAdapter.MovieHolder or the other adapters' holders from outside those classes. WishListExperienceAdapter refers to its own holder by its qualified name and through an instanceof check, and both need the new name. The other adapters change in step, and a project-wide search for MovieHolder and movieModel should come back empty when I'm done. Layout files and view IDs are untouched.

The main check is that the build succeeds, since any missed reference fails compilation. Beyond that, a light UI or instrumentation check on the explore search list should confirm a few things. Room rows still inflate new_explore_room_list and loading rows still inflate row_load. Tapping the image or pager still stores selectedroomid and selectedroomprice and opens Room_details with finish_it set to 1. Toggling the heart still flips the wishlist state as before. I don't need new unit tests for behaviour, because nothing in it changes.